The translate view model no longer builds against the updated data and network layers. The translate database exposes its instance through a different accessor. The common response bean now takes a type parameter. The DAO hands back mutable lists and integer ids rather than strings.

Please bring the view model in line with these so the module compiles again. The recent-history, full-history and id-history queries and the two request flows should keep working as before. One behaviour change is wanted: reading the full history should give an empty list instead of null when no DAO is available, so history screens can use it directly.

Today the view model gets its DAO in init through `TranslateDataBase.getInstance()?.translateDao()`. It subscribes to `checkTranslateV2` and `translateRecharge` with observers typed on a raw `BaseResBean`. It returns `List<TranslateBean>?` from both `getRecentBeans` and `getAllBeans`, and `List<String>?` from `getHistory`. None of this matches the reworked lower layers. The database accessor is probably now `getDatabase()`. The retrofit methods probably emit `BaseResBean<*>`, and the DAO's `getLatest`, `getAll` and `getAllIds` probably return mutable lists, with ids as `Int`. I still need to confirm those signatures in the DAO and API interface, but the compile errors point there.

For the observers I type them as `Observer<BaseResBean<*>?>` and take `BaseResBean<*>` in `onNext`. A star projection is enough because the handlers only read `code` and null-check `data`; they never use the payload as a concrete type. Picking a concrete type argument would tie this code to response shapes it doesn't care about. The rest of the handling stays as it is, including the `"200"` comparison, the null-data branches and the failure states pushed into `mutableState`.

For the history queries I narrow `getRecentBeans` to `MutableList<TranslateBean>?` so it passes the DAO's list straight through. I turn the full-history getter into an `allBeans` property that falls back to `mutableListOf()` when `dao` is null. This matches how the adapter now exposes `selectedItems` as a property returning a non-null mutable list. The history activity, which shares lists of beans, can then handle both the same way without null checks. Kotlin callers of `getAllBeans()` have to switch to `allBeans`. Java callers keep a `getAllBeans()` getter, but it is now non-null. `getHistory` becomes `List<Int>?`, so anything that compared those ids as strings needs a look.

The edge case to cover is the missing DAO. `allBeans` must return an empty, mutable list, while `getRecentBeans` and `getHistory` still return null in that case. A test should also check that a 200 response with null `data` still reaches the same branch in both flows under the generic bean.